The generated view binder for the order list adapter's ViewHolder bounds its type parameter by a `$`-joined name. Once the fragment, adapter and holder become real nested classes, that name no longer refers to a real type. The binder must compile against the nested ViewHolder so Butter Knife binding keeps working.

The binder class declares `T extends GoodsOrderListActivity$GoodsOrderListFragment$GoodsOrderListAdapter$ViewHolder`. That treats the whole dollar-joined string as one top-level type. The fragment is moving inside `GoodsOrderListActivity` as a public static nested class, and its adapter and ViewHolder probably sit inside it. So the only valid way to name the holder in source is the dotted form, `GoodsOrderListActivity.GoodsOrderListFragment.GoodsOrderListAdapter.ViewHolder`.

I keep the binder's own class name with the `$$ViewBinder` suffix unchanged. Butter Knife probably looks the binder up by the holder's binary name, so renaming it could break that lookup. The `bind` body stays untouched, and it still relies on findRequiredView to fail on a missing view. Other references have to move in the same change, including the `PageState` owner field to the dotted form and the activity's field and casts to the simple name `GoodsOrderListFragment`. A build that compiles and binds the list rows should confirm it.